In BaseConstant, the cached shop info is loaded from preferences into a local named userString, even though the key it reads is SHAR_KEY_SHOP_INFO and the value is shop-info JSON. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The lazy loader in BaseConstant reads SHAR_KEY_SHOP_INFO through SpUtils.get with an empty-string default. It then parses the result with Gson into UserEntity.DataBean.ScShopInfoBean. The local holding the raw string is called userString, which suggests a serialized user rather than shop info. That is wrong and could send a reader looking at the wrong preference. I'm renaming it to shopInfoJson. This is part of a wider cleanup that replaces throwaway or misleading local names and inlines single-use temporaries elsewhere.

Nothing about behaviour should change. An empty stored string still gives null from Gson and is retried on the next call. Malformed JSON still goes through whatever path the existing comment describes. Any exception still falls back to a new empty ScShopInfoBean. The variable is local to the block, so no other code refers to it. I don't see a need for a new test; the existing behaviour for empty, malformed and valid stored values is what should stay pinned.